The shared state object handed to the settings, conversation and contact-picker screens is typed as `LanguageSelector`, even though it holds profiles and conversations. The name misleads anyone reading or extending these screens. It should be named for what it actually provides, with no change in behaviour.

In ComposeScreenLambda, the composable body casts `arg1` to `app.ui.LanguageSelector` and passes it, along with the remembered back callback, into `SettingsScreenKt.MainScreen`. That same object reaches `ChatScreens.ConversationScreen`, where the conversation list is read through `getFavorites()`. It is also stored in `TopAppBarContent` and `ContactPickerScreen`, where one field is even named `colors`. The type name fits none of these uses, so I am renaming the type to `ProfileProvider`. In this file that means swapping the import and the cast.

I am not adding a wrapper or adapter, because every consumer needs the same change anyway. Mixing old and new names would keep the confusion alive. `MainScreen`'s parameter type changes together with this call, so the cast has to match or the code won't compile. The rename from `getFavorites` to `getConversations` also needs a look wherever else it is called. Other call sites still need a check for any remaining `LanguageSelector` imports. A test should confirm that the settings screen still receives the provider and the back callback and renders as before.